In the message list, confirming "delete conversation" from the long-press dialog can delete the wrong conversation. This happens if the list refreshes while the dialog is open. The delete should always hit the conversation that was long-pressed.

Separately, when a network request fails, the wait dialog and the pull-to-refresh spinner never stop. The user is left stuck on a loading state.

The delete confirmation handler looks up the target again when the user confirms, with msg_ConversationList.getItem(position), and then calls localConversation.remove(position). If new messages arrive and the list is rebuilt while the dialog is showing, that position can point at a different conversation. That conversation's entry is then deleted and its record saved to DBRecordUtils. I want to use the `conversation` already captured at long-press time instead. I also want to remove it from localConversation by object, not by index, so the item and the list removal stay consistent even if the order changes. One thing still needs a look: whether remove(Object) on localConversation relies on identity or on an equals override. If the list was rebuilt with new EMConversation instances, it may remove nothing, which leaves a stale entry but is harmless. A test should reorder the list while the dialog is open and check that the long-pressed conversation is the one deleted.

The failure callback is empty, so failed requests leave the wait dialog up and the `smart` refresh layout spinning. Calling dismissWaitDialog() and smart.finishRefresh() there mirrors what the success path probably does.